When the server rejects a punch batch as poison, any queued entry that has no client_uuid is recorded as rejected but stays in the queue. It then gets resent and rejected again on every cycle. Such entries should leave the queue along with the rest of the chunk, and the rejected count should match what was actually saved as rejected.

In the poison-batch branch, I build a drop set of UUIDs from the chunk and skip blank ones, on the assumption that removeSent() can't match them. Every item in the chunk, blank UUID included, is still written to rejections through toRecord. So the blank entry lands in the rejection store, stays queued, and repeats that cycle forever. It also makes totalRejected (counted from dropUuids.size) lower than what was saved, and duplicate UUIDs in the chunk collapse in the set as well.

The fix is to add the blank UUID to the drop set too, so removeSent() removes blank entries as well. That only works if removeSent() compares optString("client_uuid") the same way, which I still need to check. I'll count totalRejected from rejected.size so it matches the saved records. The log line keeps using dropUuids.size. A test should queue a chunk with one entry lacking a UUID, return a poison status, and assert that the queue empties and the rejected total equals the chunk size.